Runtime-exception wrapping in the client goes through a helper class named ErrorWrapper, but call sites are inconsistent: most call ErrorWrapper.wrapException while at least one calls ErrorWrapper.wrap. We want every catch block, including the five in BoundedArea, to go through ErrorHelper.wrapException, the single consistently named entry point, so the error-reporting path is uniform and easy to find.

Each accessor in BoundedArea (the he.ag, he.az, he.av, he.ae and he.cg tags) catches RuntimeException and rethrows ErrorWrapper.wrapException(e, tag). The tag is the class-and-method string plus a closing parenthesis. The rest of the codebase follows the same pattern across dozens of classes, such as EntityDrawHelper, RadixParser and Easing. ValidatedField is the odd one out because it calls a differently named ErrorWrapper.wrap. Consolidating on ErrorHelper.wrapException gives one name everywhere. I am only changing the call target. The tag strings stay byte-for-byte identical, and so does the catch type. The same goes for the throw-the-result idiom, which keeps the compiler satisfied that the method does not fall through.

I could leave ErrorWrapper as a forwarding alias. That would keep two names alive, so I am updating every call site instead. The many other files have to move together, or compilation breaks. After that I still need to search for any remaining ErrorWrapper references and decide what happens to that class. ErrorHelper.wrapException has to accept (RuntimeException, String) and return a throwable. A test should check that a RuntimeException inside one of these accessors comes out wrapped and carries the unchanged tag, for example "he.cg()".